After picking a downloaded font in the note editor, reopening that note or picking the same font again can crash the editor or leave the title without the font. This happens when the downloaded font file has since been deleted, for example because the system cleared the app cache, while the app still remembers its old path. A missing font file should never break the editor. The title should fall back to the default typeface, and picking a font whose file is gone should download it again. The editor should also build against the current download library and shared helper classes.

Today `applyFont` only treats an empty string as "default". Every other value goes straight to `Typeface.createFromFile`. `onFontSelect` looks up `fontUrl` in `StringMapHolder.pathMap`, and if there is an entry it builds a `File` from it and applies that path with no download. Neither place checks that the file is still on disk. The font files sit where the system may clear them, so a remembered path can point at nothing. `createFromFile` then fails instead of giving a usable typeface. Worse, because the map entry exists, the editor never tries to fetch the font again.

I handle this in two places, because each covers a different caller. In `applyFont` the test becomes "is this path an existing file". An empty string yields `File("")`, which is not a file, so the default case keeps its current behaviour. A stale path now also lands on `Typeface.DEFAULT`. This matters because `applyFont` is probably also reached with a font stored on a saved `docItem`, not only from a fresh selection. In `onFontSelect` the cached `File` is kept only if it is still a file. Otherwise `tempFile` becomes null and the flow drops into the existing download branch. I could delete the stale entry from the map instead. Falling through is simpler, though, and the completed download presumably records the new path through `FontDownloadTask`. That still needs a look.

The download setup itself does not change in behaviour. It still gets the download instance for this activity and clones the default task while holding the runtime's lock, creating that default first if it is missing. It then sets the application context and URL, installs one listener for the three listener slots, and registers and submits the task. What changes is that the download library is now used through its real API. `DownloadImpl`, `Runtime.sInstance`, `sDefaultDownloadTask`, `createDefaultDownloadTask`, `mContext`, `mUrl`, and `DownloadListenerAdapter` with `onStart` and `onResult` replace the unclear single-letter names. The listener keeps its contract. `onStart` posts `FontDownloadingToastTask`. `onResult` posts `FontDownloadTask` with `errCode` and `fontItem` and returns false. I also update the comments so they name the real members.

Other code moves with this. `MainHandler` and `PermissionHelper` now live under `app.util` and `app.file`, and the click listeners come from `app.document.listeners`. `DocAddFontListener` is a Kotlin object there, so it is passed directly rather than through `INSTANCE`. `StringMapHolder` exposes its map as `values`, not `pathMap`. Any other readers or writers of that map, including whatever stores the path after a download finishes, probably need the same rename. I still need to check that.

On edge cases: a null or empty `fontUrl` still goes to `applyFont("")` whatever the map lookup returns, so the reset path is unchanged. A directory at the remembered path is not a file, so it is treated as missing. A missing cached file no longer crashes the editor; it triggers a download.

A Robolectric test of the editor should serve fonts from a local HTTP server and start each test with an empty `StringMapHolder.values`. It should check that an empty font and a path to a deleted file both leave the title on `Typeface.DEFAULT` without throwing. It should check that a map entry pointing at an existing file is applied with no request to the server. It should also check that an entry whose file has been deleted causes a new download, after which the title uses the downloaded font.